Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as LinearLayout, TitlebarView, SmartRefreshLayout, RecyclerView, ImageView and TextView. These casts are redundant and add noise, and lint flags them. Remove them across the activities and fragments so view binding reads cleanly, with behaviour left exactly as it is.

Right now OpenBusinessActivity4 casts each lookup. In initView it casts o_linear, titlebarView, smart and recycle. In the dialog method it casts imageView, button1 and button2, which come from view.findViewById. Since findViewById on both Activity and View is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. That is probably why lint reports them as redundant. I'll drop the casts and leave the assignments and IDs as they are. At runtime this is the same: the checked cast still happens through the erased generic, so a mismatched layout fails the same way it did before.

The same pattern exists in OpenBusinessActivity4_1, Agent_Fragment2_1, YunDaYingActivity1, AG_OnlinePurchasingActivity, StoreSelectionActivity and probably more, so I'll clean them in the same pass. One case to watch is a lookup that is not assigned to a typed target, such as a chained call on the result. Inference has nothing to work from there, so any such cast has to stay. The project's compile SDK also needs to be 26 or later for the generic signature. A compile plus a quick smoke run of each screen is enough to check this.